The language model's read and write methods always report success, even when the corpus or model file is missing or an I/O error occurs. The exception is only printed. As a result, training carries on with an empty model and reports that it finished saving. Failures should show up in the boolean return value, and training should stop when the corpus can't be read.

Right now `readCorpus` and the probability-model reader in `LanguageModel` catch `FileNotFoundException` and `IOException`, print the stack trace, and then fall through to `return true`. The code even carries a comment admitting it always returns true. `writeProbModel` does the same: on failure it prints "finished saving" and returns true. It also opens its `BufferedWriter` outside any resource management, so an exception mid-write leaves the writer unclosed. `trainLanguageModel` ignores the result of `readCorpus` and goes straight into `computeProb` and `writeProbModel` on whatever partial state exists.

The smallest fix that keeps the boolean-returning API is to `return false` from each catch block. I'd rather do that than rethrow, since callers already expect a boolean and `TranslationModel` is getting the same treatment. I'll switch the writer to try-with-resources. The explicit `close()` inside the body becomes redundant but harmless. In `trainLanguageModel` I'll bail out early when `readCorpus` fails. Other callers of these methods probably need a look to see whether they check the return value. Tests should cover three cases: a nonexistent corpus path returns false, a training run on a missing corpus writes no model file, and an unwritable output path makes `writeProbModel` return false.